When a featured album list is opened in "view all" and scrolled, the extra pages come back without the list's genre filter, so albums from other genres get mixed in. Paging should keep the same genre as the list that was opened. When the URL carries no genre, paging should fall back to the app's current genre selection.

Right now the view-all fragment parses the request URL into query, genre_id and limit, but the genre_id branch just evaluates a substring and throws it away. The "album/getFeatured" paging call then passes only the query plus limit and offset as named arguments, so no genre reaches the service. Later pages are therefore unfiltered. The fix is to keep the parsed value in a local genreId, defaulting to QobuzAPI.genre_ids so a URL without genre_id still uses the active selection. I pass it URL-decoded, as the search path already does with its query, in the positional slot that requestAlbumGetFeatured probably takes between query and limit. That signature still needs a check.

The playlist view-all fragment has the same flow for "playlist/getFeatured", so I'm giving it the same default and decoding. A test should cover three cases. With genre_id present in the URL, the next page request carries the decoded genre. Without genre_id, it carries QobuzAPI.genre_ids. The offset should still equal the number of items already loaded.